The filter-button subscription in the trip-log overview is nearly unreadable. Its reactive chain and its error logging call methods with one-glyph names such as ॱ, ˎ, ˏ, ʻ and ˋ, and the same glyph stands for different operators depending on where it appears. Nobody can tell at a glance which operators run, which makes reviewing or changing the button's show/hide logic risky. The chain should read with the standard RxJava and Timber method names, like the other screens that are getting the same cleanup, while the button keeps exactly the visibility it has today.

The chain in subscribeFilter builds two streams and joins them. The first starts from dataCollectionObservable and keeps a value only when the reporting flag is true. It then switches to AvailableResponses' isMileageSupported, turns the status into "equals AVAILABLE", and keeps only true. The second is provider.hasAutomaticTrips(vehicleId). Each stream also has a side-effect step that only writes the value into a discarded array. The joined result is cut to one item and made single. That item becomes View.INVISIBLE when true and View.VISIBLE when false. Work is subscribed on io and observed on the main thread, and a ShortObserver logs errors through Timber.

The difficulty is that the glyphs are overloaded. ॱ appears as the static joining call, as a per-item side effect, and as the final subscribe. ʻ is both a mapping step and the call that enforces a single item. ˋ is both a count limit and a scheduler switch. So I can't rename by glyph alone. I have to settle each call from its argument types and its position. Func1 from Boolean to Boolean means filter. Func1 returning an Observable means flatMap. Action1 means doOnNext. An int argument means take. A Scheduler means subscribeOn. A Scheduler plus RxRingBuffer.SIZE means observeOn, and an observer means subscribe. Timber.ˋ.ˏ is the error-level log, Timber.e.

The static join is where a wrong guess would change behaviour. I read it as concat, because with take(1) it makes the mileage stream take priority over the trip stream. I still need to check that overload against the library before I commit. merge would race the two streams instead. I also need to confirm that the bundled RxJava version has observeOn(Scheduler, int) and exposes RxRingBuffer.SIZE. I'm keeping the anonymous Func1 and Action1 classes rather than switching to lambdas as BluetoothActivationActivity does. That keeps this a pure rename, so any change in behaviour would stand out.

Some edge cases need care. If reporting is false or mileage isn't AVAILABLE, the first stream emits nothing. Under concat, the trip result then decides only once that stream completes. If dataCollectionObservable never completes, the button is probably never updated, and the rename has to leave that as it is. If both streams produce nothing, single() raises an error, which is only logged, so the button keeps its last visibility.

The same glyph calls appear in other classes, such as LiveHealthCheckActivity, ButtonsViewHolder and BluetoothActivationActivity, and they get the same treatment. The rest of the project still needs a search for leftover glyph calls.

A test should pin the visibility outcomes. Reporting true with mileage AVAILABLE gives INVISIBLE, without waiting on the trip stream. Reporting false, or a non-AVAILABLE or null status, defers to hasAutomaticTrips: INVISIBLE when it is true, VISIBLE when it is false. An upstream error is logged and leaves the visibility unchanged.